When a post time is picked in the post date/time sheet, the value handed back to the create-post screen uses a different date-time format than the one the screen uses for its schedule label. The picked date and time should come back in the same AM/PM format the screen expects. Otherwise the stored value and the label can disagree.

Right now PostDateTimeSheet rebuilds postDateTime after every pick. Both onDateSet and the time callback (which sets HOUR_OF_DAY, MINUTE and SECOND) format it with AppUtils2.dateTimeFormat. In CreatePostActivity, the edit-mode path produces two strings: scheduleDate with the plain dateTimeFormat, and scheduledTime with dateTimeAmPmFormat for the label. The sheet's string is probably what ends up in the AM/PM slot, so it should match that format. Only postDateTime changes, to AppUtils2.dateTimeAmPmFormat. The separate dateString and timeString used for the sheet's own text views keep dateFormat and timeFormat.

The activity also seeds the sheet's postDateTime before showing it. That seed uses the same format, so the value does not change format before the user picks anything. I'll update it to match. Whatever reads postDateTime back and parses it still needs a look, to make sure it parses AM/PM rather than 24-hour text. A test should set a date and an afternoon time and check that postDateTime carries the AM/PM form, both when first shown and after each callback.